Requests that report the channel, sub-channel or version code can go out with those values unset. WebActivity, for example, sends the sub-channel when it asks for the in-game plates. These values should be ready from the moment the app starts, so that every request and log record carries the correct channel and version data.

Right now MyApplication.onCreate sets the instance, initializes MMKV, then Utils and ToastUtils, and registers the StartActivityReceiver. It never prepares the channel, sub-channel or version code that JsonObjectLog hands out. Callers such as WebActivity's plate request read JsonObjectLog.getSubChannel() directly. Whether that value is filled in probably depends on some earlier, unrelated code path having touched it. The fix is to initialize all three values eagerly at startup, with initChannel, initSubChannel and initVersionCode.

I call them right after MMKV.initialize, because they may read from or cache into MMKV, and before anything else that could build a request. The alternative is lazy setup inside each getter, which would need the context at every call site, so passing the application context once is simpler. The JsonObjectLog methods themselves still need a look. A test should start the application and check that getSubChannel() gives the expected value before any activity makes a request.